The device preference keeps its input and output buses in two lists whose API is named "Fs nodes" and "Fs items". Nothing in those names says which list holds inputs and which holds outputs. Callers, tests and the router have to remember the mapping, and the class comment needs parentheses to explain it. One override is named as if it adds an item, yet it actually deletes an input bus. I want the whole bus API to say "input bus" and "output bus" plainly, with no change in behaviour, so the code reads correctly and mix-ups stop happening.

Right now AbstractPreference holds two bus lists, fsNodes and fsItems, besides its nodes list. AudioIoDevice treats fsNodes as input buses and fsItems as output buses. Its code reads getFsNodes in findPortByName and findPortById, and getFsItems in findOutputPortByName, findDefaultOutput, getSpeakerOutput, getHeadphoneOutput and hasNonDefaultRole. It overrides insertFsNodeAt, onFsNodeRemoving, insertFsItemAt and onFsItemRemoving to switch monitoring off, to reselect the active output, and to keep enablement tied to how many outputs exist. The only thing that records the mapping is the class Javadoc, "input buses (nodes), output buses (items)", which shows the names do not carry their own meaning.

The worst case is the override named addFsItemImpl. Its body calls removeFsNode, so it deletes an input bus. Next to it, removeFsItemImpl deletes an output bus. Anyone reading the name would expect the opposite of what the method does. I plan to rename these two hooks deleteInputBusImpl and deleteOutputBusImpl so that each name states its action and its target. Their bodies stay as they are, apart from calling the renamed removeInputBus and removeOutputBus.

I considered leaving the storage names alone and only adding wrapper methods with clearer names. I decided against it. That would leave two vocabularies for the same lists, and subclasses would still override the Fs-named hooks, so the confusion would stay where it does the most damage. A straight rename across the base class, the device, the router adapter, the example and the tests is mechanical and leaves one set of terms. The base class has to rename its fields to inputBuses and outputBuses. It also has to rename every accessor, insert and remove method, notification hook and handle getter, including getInputBusesHandle. Whatever declares the delete hooks, probably the base class, and the delete commands that call them still need a look, so the overrides keep matching and the @Override annotations keep compiling.

One point needs care. AudioIoDevice already has a public addInputBus(ChannelFormat), and the base class will now have a final addInputBus(AudioBus). Because the parameter types differ, these are overloads, not an override. Inside addInputBus(ChannelFormat), the call addInputBus(in) with an AudioBus argument resolves to the base method, so it does not recurse. I should check that no caller passes null or an untyped value, since that would make the call ambiguous.

Behaviour must not change. restore still enables the device only when getOutputBusCount() is greater than zero. onOutputBusRemoving still clears second and first and then recomputes enablement. getSpeakerOutput still falls back to output bus 0. checkInvariants still requires that first is non-null whenever there are outputs, and that first and second appear in the output list. The comments that name insertFsItemAt and the class Javadoc get updated to the new terms.

For tests, I will update the existing ones to the new names. The restore test should still show that only the first of the two speaker buses becomes allowed and becomes first. The restore test for an empty device should still leave that device disabled. The command tests should still show that deleting an input bus removes it and clears its owner, and that the add and delete commands record four owner calls, all false. It is worth adding an assertion that deleting an input bus through its command leaves the output list untouched. That pins the correct mapping of the renamed delete hooks.